Across the credit and feedback code, common types like kotlin.Unit and io.reactivex.Observable are imported under meaningless aliases such as r_2 and n_2. The same alias means different types in different files. Signatures should use the real type names so readers can follow them.

Today UseCaseCreditVolunteersDetailImpl imports kotlin.Unit as r_2 and declares execute(parameter: r_2). Nothing about r_2 says it means Unit. It gets worse across files. In the use cases r_2 is Unit, but in PresenterFeedback r_2 is io.reactivex.Scheduler. n_2 stands for Observable. Action and BaseVolunteerUseCase are aliases for AnyPartialViewState and UseCaseVolunteerState. I'll drop every alias and spell out the real types: Unit, Observable, Scheduler, AnyPartialViewState, UseCaseVolunteerState.

This is purely a rename at the source level. The resolved types stay identical, so overrides still match the base classes and behaviour doesn't change. Keeping an explicit kotlin.Unit import is redundant but harmless. One thing to check in each file is that no other imported symbol is also called Unit, Observable or Scheduler and clashes once the alias is gone. The other files that aren't done yet need the same pass. No new test is needed. A clean compile plus the existing use case tests should confirm that nothing changed.